When a chapter screen is closed and a chapter screen is later opened again in the same process, the newer screen does not refresh when the network comes back. The "new" badges on its tiles stay stale until the user leaves and re-enters. Every chapter screen should react to connectivity returning, however many have been opened before. A test should cover the reopened case.

Today GraphActivity guards its network callback with a static _register flag. The first instance requests the callback and the flag stays true for the whole process, and nothing unregisters it. The callback belongs to that first instance and refreshes that instance's adapter. When a second GraphActivity is created, it sees the flag already set and never registers anything of its own, so onAvailable never reaches its grid. I'll make _register an instance field and keep the callback in a networkCallback field, then unregister it in onDestroy. Each screen then owns exactly one registration for its lifetime. I prefer this to keeping one process-wide callback and re-pointing it at the current instance, because the old callback would still hold the destroyed activity. HomeActivity requests a callback in the same way and also never releases it, so it gets the same field and an unregister in onDestroy.

The test builds a GraphActivity offline through Robolectric.buildActivity, sets it up and destroys it. It then opens a fresh chapter screen and marks the first graph's pName as seen in Config. Next it fires onAvailable on every registered callback and idles the main looper. Finally it asserts that the tile's badge is INVISIBLE, which proves that the second instance registered its own callback.